In the wrap-key sync path of WrapKeyRepositoryImp, a needless local alias (wrapKey1) copies kekWrapKey right before its wrapped key is decoded. It adds noise to already dense crypto code. Remove it and use kekWrapKey directly, with behaviour unchanged.

Inside the sync routine, after syncedWrapKey takes its skID and skAlg from skPubKey, the code assigns kekWrapKey to a new local, wrapKey1. It uses that local exactly once: it calls getKekWrapKey().getBytes() on it and Base64-decodes the result into normalKeyWrapByte. The alias is the same object reference, so it adds nothing. It only makes a reader wonder whether a different key is involved at that point, which matters in code that juggles several key objects.

I will inline it by decoding straight from kekWrapKey.getKekWrapKey(). The value handed to getSyncWrapKey, along with appID, the KEK result bytes and skPubByte, stays identical. No null-handling or ordering changes, because the same getter runs on the same reference at the same moment. Nothing else references wrapKey1, so nothing further needs editing. Existing tests that check the synced wrap key output should pass untouched, and no new test is needed for a pure rename-away.